Snooze time is compared and set using bare numbers (-2, -3, -4) in several places across discovery and identification. A reader has to hunt for what each value means. The values should be named once and used by name everywhere, with no change in behaviour.

In this identifier, both the container node and each associated node are created fresh as MxNode. Each has its snooze time forced to -3 if it isn't already -3. The comment says only that the meaning is "defined by MxNode". Elsewhere, -3 marks orphaned or undeployed nodes, -2 marks nodes that are never polled (enclosures, racks, Serviceguard virtual nodes), and -4 is compared against the actual snooze time as an unset state. I'll use the named constants on MxNode (SNOOZE_UNDEPLOYED, SNOOZE_NEVER_POLL, SNOOZE_TIME_UNSET) rather than adding a private constant per class. Per-class constants would let the value drift between callers.

Here I only swap -3 for MxNode.SNOOZE_UNDEPLOYED in both places and keep the guarded set exactly as it is. The other discovery classes get the same swap. A test should pin down that the constants still equal -2, -3 and -4. It should also check that nodes built here still come out with snooze time -3.